Confirming the clear-cache dialog in settings currently only runs the dialog's action (it closes the dialog), and nothing is cleared. Confirming should actually empty the image caches and cached tables, with the usual progress state shown while that runs.

In SuspendAction, kind 13 is documented as "a settings toggle" and only invokes the Function0 held in value. In practice it is what the clear-cache dialog's confirm launches, so pressing confirm runs the dialog's action and clears nothing. HomeViewModel already has a clearCache() that empties the image caches and cached tables and shows its progress state while it runs. So the simplest fix is to call clearCache() on target, cast to HomeViewModel, before invoking the action. Reimplementing the clearing here would duplicate that logic and bypass the progress state. I'll also update the class doc so kind 13 describes the confirmed cache clear.

One caveat: the cast assumes target is always a HomeViewModel for kind 13. I'll check that every place launching kind 13 passes that view model. Whether clearCache is synchronous or starts its own job affects whether the dialog closes before clearing finishes, so I need to look at that too. A test should confirm kind 13 calls clearCache on the view model and still invokes the supplied action afterward.